The trips repository's lock and state flow should be renamed so the code matches how its docs already describe them: the comment speaks of "cache", but the field is still called `state`. The cancel action should move to the new names. Existing readers should keep working unchanged, and cancel must still serialise with resets and remote updates.

Today `CancelTripAction` takes `store.firebaseContext`, locks `repository.mutex`, and reads `repository.state.value`. It then writes back a copy with the cancelled trip and with that trip's offer and telemetry dropped. The repository is getting new primary names: `refSelector` for the lock, `cache` for the flow, and `reload` for the reset. The doc line about read-modify-write of the cache then matches the code. I find `refSelector` an unclear name for a mutex, but it is the chosen one. I'll switch this action to `refSelector` and `cache` so it uses the primary names rather than the compatibility ones.

Other readers still use `mutex`, `state` and `loadTrips`. Renaming all of them at once is a wider change, so the repository keeps getters that forward to the same objects. The key point is that `mutex` must return the very same `Mutex` instance as `refSelector`, and `state` the same flow as `cache`. Otherwise a cancel could interleave with `reload` or `applyRemote`. `firebaseContext` is probably `TripsRepository` itself, but I still need to check that. A test should assert the alias identity and check that a cancel running alongside `reload` leaves a consistent state.